The unit code hard-codes the playfield size as the bare numbers 176 and 208. These appear in the wall-bounce spark position, the side-swap check when a unit is hit, the right movement bound and the scaling of group origins when a level loads. The game already defines these dimensions centrally, so the copies can drift out of step with them and are hard to read. The same code also has arithmetic that does nothing and a leftover string built in an exception handler. I want it to use the shared dimensions, with the clutter gone and behaviour unchanged.

Four places in this class use the literal 176 as the playfield width. The bounce spark picks wallX as 176 minus rightMargin when velX is not positive. The hit-side logic flips side 1 to side 2 when the target's screenX plus 8 passes 176 minus rightMargin. The margin setup computes rightBound from 176 minus rightMargin, shifted left by 16. The level loader scales each group's origin by 176/1000 horizontally and 208/1000 vertically. Game already exposes WIDTH and BOARD_HEIGHT, so these magic numbers duplicate a definition that lives elsewhere. If the board size ever changes, this class would quietly keep the old numbers and misplace walls, bounds and spawn points.

I'm swapping each literal for Game.WIDTH or Game.BOARD_HEIGHT instead of adding local constants in Unit. A second local name would just recreate the duplication. Before I do this I still need to confirm that Game.WIDTH is 176 and Game.BOARD_HEIGHT is 208, because this is meant to be a pure cleanup with no change in behaviour. I also need to check that BOARD_HEIGHT really means the board's height and not the full screen height, since the vertical origin scaling depends on it.

Precedence needs care in two spots. For rightBound, shift binds looser than subtraction, so Game.WIDTH - rightMargin << 16 still shifts the difference, as the old line did. In the loader, readShort() times Game.WIDTH divided by 1000 still evaluates left to right, so the multiply happens before the integer division and rounding is unchanged. I'm keeping both expressions in the same form rather than adding parentheses or reordering, so there is no doubt about equivalence.

Several expressions are no-ops and only make the reader stop. Lane placement sets fixedY from parent.fixedY plus phase times 0 plus a group term. The move-validity check adds dx times 0. The loader adds 0 to fixedX and fixedY inside a test on the 0x8000 flag, and calls setTimer with n times 1. I'm removing the zero terms and the whole empty flag branch, and passing n directly. The phase term in the fixedX line stays, because it is real. The catch block in the loader builds a StringBuffer from the exception message and throws the result away. That does nothing observable apart from calling getMessage and toString, so I'm dropping it and keeping printStackTrace.

Outside this class, nothing needs to change as long as the constants have the values I expect. Other classes may hard-code 176 or 208 the same way, and they probably deserve the same treatment later. I'm keeping this change to Unit so it stays easy to review.

A test should show that behaviour is identical. Loading a known level should give the same origin coordinates for every group and the same fixedX and fixedY for every unit. After margin setup, leftBound and rightBound should keep their old values for several boardMetrics settings. canMove-style checks near the right bound and the death line should return the same results. A delayed spawn should still start its timer at the unit's index n. If Game.WIDTH or BOARD_HEIGHT turns out to differ from 176 and 208, these tests will catch it.